On the app details gift tab, the gift-count request that runs when the red-dot state changes sends only the common parameters and the gift code. It never says which app it is asking about or which client version is making the call, so the counts that come back may not match the game being viewed. Also, each time count data arrives, the general, recharge and VIP gift sub-pages are built again from scratch, which discards their existing state. Counts should be requested for the right app and client version, and the sub-pages already built should be kept across repeated responses.

Today `requestData()` builds its map from `CommonParams.commonParams(context)`, adds `code` (an empty string when no gift code has arrived), and calls `viewModel.bagCount(params)`. The app id isn't in that map, and neither is the client's version code. The backend has no way to scope the counts to the game on screen or to the client build, so I'll add `appId` from `app?.id` and `versionCode` from `AppInfoUtils2.getVersionCode`. The version lookup needs a non-null context, so I'll wrap it in `context?.let` and skip that one field when the fragment is detached, instead of crashing. One wrinkle: `app?.id.toString()` produces the string "null" when `app` is null. That differs from the VIP call in this file, which falls back to `AppConstants.DEFAULT_VALUE` when `app` is null. Whether the server accepts that value probably still needs a check.

The second problem is in the observer that handles the count result. Every branch assigns `giftFragment`, `rechargeGiftFragment` or `vipGiftFragment` a brand-new instance from `newInstance` or `createFragment`. `requestData` fires again whenever the red dot changes, so the result arrives more than once during the screen's life. Each arrival throws away the previous child fragment and its scroll position, loaded list and pending state. That probably also leaves a stale fragment attached if the old one was already added to the container. The smallest correct fix is to create each child only when its field is still null, using `?:`. I considered removing the old fragment and adding the new one, or moving creation into `onViewCreated`. The first still loses state. The second changes when tabs are allowed to exist, and today that depends on the counts. Lazy creation keeps the visibility logic and the default-tab selection exactly as they are, including the rule that recharge or VIP is selected first only when the earlier counts equal `AppConstants.DEFAULT_VALUE`.

One edge case: the constructor arguments (`app`, `appPackage`, `newGame`, `mH5GameFlag`) are fixed for the life of this fragment, so reusing an existing instance can't leave it with outdated inputs. The fallback branch near line 154, which only shows `gameLlGift`, gets the same treatment so that an error path can't replace a general gift fragment that was already built. Nothing outside this file needs to change, as far as I can tell.

A test should check two things. First, that `bagCount` receives `appId` and `code` every time, and `versionCode` whenever a context is present. Second, that delivering two count results in a row keeps the same identity for each child fragment, and the tab selected first is still the same.